In VersionTemplate, the methods that hand out sub-operations (permissions, column exclude rules, column specification rules, attributes) take their VersionResource argument under the name `root`. That is misleading, because `root` suggests the template's own root link, but the argument is the specific version whose related resources are wanted. The Javadoc on permissionOperations has to explain this oddity away. The parameters should say what they are, the comment should read plainly, and behaviour should stay exactly the same.

Each of these overrides builds a child template from coreOperations, restTemplate and a link. It gets the link through LinkUtility.getLink, called with the passed VersionResource and the resource class (PermissionResource, ColumnExcludeRuleResource, ColumnSpecificationRuleResource, AttributeResource). The argument is always the version being worked on. Naming it `root` clashes with the template's own notion of a root link, which is why the permissionOperations comment needs a caveat saying the parameter is not that root link.

The fix is purely a rename. I change the parameter to `version` in permissionOperations, columnExcludeRuleOperations, columnSpecificationRuleOperations and attributeOperations, and pass it on to getLink unchanged. I also rewrite the permissionOperations Javadoc so it states directly that the permissions are those of the given version. I am not changing the interface signatures, because Java doesn't tie override parameter names to the interface. It would still be worth checking whether the interface names the parameter `root` too, and renaming it there for consistency. Other overrides in the class that take a VersionResource should also get a look so the naming stays uniform.

LinkUtility.getLink(RepresentationModel, Class) is also being tidied to inline the rel name built by LinkNameBuilder.buildListName. That is the same call with the same result, so link resolution does not change. No new edge cases arise. Existing tests that each operation resolves the link matching its resource type from the version should keep passing, and a test confirming the child template receives the version's link, rather than the template's own, would pin down the behaviour the new name describes.